The order module's RecyclerView view holders no longer build cleanly, because `findViewById` results are now treated as nullable and are assigned to non-null properties. Required views should be clearly non-null. Views that may be missing should stay nullable. The goal is a clean build with no change to runtime behaviour for layouts that contain every required view.

In `RecommendAdapter.ViewHolder`, five properties (cover, title, price, price start tag, pre-sale) are typed as non-null `RoundedImageView` or `TextView`. Each is filled by a bare `findViewById` call whose type parameter is inferred from the property. The build probably now treats that return as nullable, so the assignment is flagged. Sibling holders such as `ApplyAfterSalePackageAdapter` and `PicGridViewAdapter` mix required views with nullable ones used through `?.`, so the same fix has to keep that split across every adapter.

I give each call an explicit type argument and add `!!` only where the property is non-null. Nullable properties get just the type argument. `requireViewById` or view binding would be larger changes and would leave this holder unlike its siblings. The trade-off is that a layout missing a required id throws when the holder is constructed, not at first use. A test should inflate `lib_order_recommend` item layouts and construct the holder to confirm that all five views resolve.